The profile detail screen's fetch-code logic no longer matches how JMLinkManager exposes its cached base URL as a `baseUrl` property, so this call site is out of step with the rest of the build. It should read and store the cached URL through that property while behaving exactly as before.

Today `fetchCode` calls `JMLinkManager.getBaseUrl()` to look for a cached URL, and again when it hands the value to the callback. After a successful request it calls `setBaseUrl(baseUrl)`. The manager now probably exposes `baseUrl` as a Kotlin property and no longer has explicit accessor functions. If so, these calls no longer resolve, and Kotlin property syntax is the natural fix. I could keep explicit getters alive on the manager for this caller instead. But other screens are moving to the same property-versus-method style as their dependencies, so matching the manager's current shape is cleaner.

Behaviour must stay the same. A null or blank cached value still counts as missing. `.orEmpty()` stays because the property is probably nullable. A blank fetched value still shows the toast and is not cached. Other callers of the old accessors still need a look. A test should confirm two things. First, a non-blank cached value returns immediately without a request. Second, a fetched non-blank value is both stored and passed to the callback.